When a scanned code leads to a third-party platform, the scan-result analysis opens either the third-party device chooser or the third-party authorization page. Both navigation calls use terse single-letter method names on the router (such as d(), a(), U(), J() and B()). These names are unclear and probably do not match the router API the rest of the project builds against. The two calls should use the router's normal public calls, so the code compiles and reads clearly. Both pages must still receive the same extras under the same keys.

In ScanCodeResultAnalysis there are two branches that open a third-party page after a scan. One opens "/mytabmodule/app/ThirdPlatDevicesChooseActivity" and the other opens "/mytabmodule/app/ThirdPlatAuthActivity". Both pass the same set of extras. Eight are strings: channelNo, icon, name, protocolUrl, authUrl, pid, bind and skuCode, sent under the keys third_plat_channel, third_plat_icon, third_plat_name, third_plat_protocol_url, third_plat_auth_url, third_plat_come_mode_id, third_plat_come_bind_idx and third_plat_come_sku_first. The ninth is third_plat_come_setting, set to false. Each call then navigates from the activity. The chain uses single-letter methods whose meaning is unclear: ARouter.d(), a(), U(), J() and B().

The module is being moved onto shared libraries. Related classes now import DeviceUtils and the query beans from the net-config library, and they take DeviceBindBaseManager from the distribution base library. These names probably no longer resolve against the router API the project compiles with. I will map each call to its readable form. getInstance().build(path) starts the route, withString carries each string extra, and withBoolean carries the setting flag. navigation(activity) starts the page.

I could pull the two nearly identical chains into one helper, since only the route path differs. I am keeping this step a one-to-one translation instead, so the route paths, keys, value types and order stay easy to compare against the current code. That refactor can come later if it is still wanted.

Edge cases. pid and bind must really be Strings for withString to accept them. I still need to check their declared types near these branches, because a different type would either fail to compile or need an explicit conversion. Null values, such as a missing grant URL, should pass through as null extras, as they do today. Other call sites in the project may use the same terse router calls and will probably need the same treatment, so I need to search for them.

A test should drive both branches and assert four things: the target path is correct, all eight string extras arrive under their exact keys, third_plat_come_setting is a boolean false, and navigation uses the given activity.